The game activity builds its custom toasts with a bare 0 as the duration. That works, but a reader has to know that 0 means the short toast length, and the intent is hidden. The toast calls should say their duration by name, and the visible behaviour should stay the same. The same kind of cleanup applies to other bare numeric constants nearby.

In JuegoActivity, three places build a CustomToast with the application context and a literal 0. Two are in the result handler after a mark is sent: one shows mensajeMarca on success, and the other, in the catch block, shows mensajeMarcaNot. The third is in enviarMarca, which shows mensajeConexion when isOnline reports no connection. I read the 0 as Android's short toast duration, which CustomToast probably passes through to a Toast. I should still check its constructor to confirm the second argument really is a duration. If it is, Toast.LENGTH_SHORT has the same value, so nothing changes at runtime. It only makes the intent clear.

I'm keeping the constant at each call site and not adding a default constructor to CustomToast. A default would spread the change into another class and hide the choice again. The file needs an import of android.widget.Toast. In fragmentDialog I'm making the matching fix: new ColorDrawable(0) becomes Color.TRANSPARENT, which also equals 0. Because the values are identical, a test has little to check beyond the build compiling and each toast still showing with the short duration.